Reminder creation and several fragments refer to Realm query results and Rx functions by unclear short names such as `io.realm.az` and `rx.c.g_2` instead of the library's public types. The code should name `RealmResults` and `Func1` so it builds against the real library and reads clearly.

Right now `CreateReminderMedicationSelectListener` stores its medications as `io.realm.az`, and both its private constructor and its static `create` factory take that type. The same unclear name appears across the fragment mappers and updaters, along with a `d()` call and an `rx.c.g_2` interface. `SavingsNoMedicationsFragment` already declares `Observable<RealmResults<Prescription>>` and filters on `RealmResults::isLoaded`, so `az` plainly means `RealmResults`, `d()` means `isLoaded()`, and `g_2` means `Func1`. I rename the types to match the public API rather than adding a wrapper or alias, because a wrapper would only keep the confusion alive.

Here I swap the field, constructor and factory parameter to `io.realm.RealmResults`. I keep the raw type so callers and the selection logic stay untouched. The other classes change in step, and every remaining `az`, `d()` or `g_2` use in the project still needs a search. Nothing should behave differently. A test should check that a selected position still reaches the activity with the right medication from the results.